The chat screen's live message observer no longer matches the messages data source, the message event model or the chat view model it depends on, all of which are being reworked around it. It still subscribes and branches using the old names, so it falls out of step with everything around it. Incoming messages should keep their current behaviour: older ones are inserted at their sorted position, newer ones are appended and posted as sent, and removal events drop the matching message.

Today the observer collects `messagesDataSource.getMessages(chatId, 40)` and switches on `MessageEvent.Type.Received` and `MessageEvent.Type.Failed`. For a received event it compares the message date against `last().b()`, an unclearly named accessor on the last adapter message, and asks `viewModel.findMessageIndex` where to insert. Around it, the data source is moving to observe-style names (`observeMessagesList`, `sendText`), `ChatViewModel` members become public for helper classes, and events are typed by `MessageEventType`. So I subscribe through `observeMessages` and branch on `ADD` and `REMOVE`. "Failed" was misleading for what is really a removal, which is how that branch already treats it. I read the date from `createdAt` rather than `b()`, so the comparison says what it means.

For the insert position I use a small `ComputeIndexOfMessageToPut` helper rather than a view model method. That matches how this feature already splits work into separate coroutine and lambda classes, and it keeps sorted-insert logic testable without a view model. Whether `findMessageIndex` has other callers still needs a look before it goes. The logic itself stays the same: only a non-empty list with an event strictly before the last message's `createdAt` takes the insert path. An empty list, or an equal or newer date, appends and posts to `sentMessage`. Tests should cover an older event landing at its sorted index, a newer one appended and posted, an empty list, and a `REMOVE` event dropping the stored message that compares equal by message and user.